TrackingDetails inside BookingDetailsModel is meant to be Parcelable. As an inner class, though, it cannot be created without an outer BookingDetailsModel, and its CREATOR is not static, so Android cannot unparcel it. Tracking details should be creatable and restorable from a Parcel by themselves.

Right now TrackingDetails is a non-static inner class. Its Javadoc says the same: every instance is bound to an enclosing BookingDetailsModel, and CREATOR is an instance field. The Parcelable contract expects a public static CREATOR field. Android's Parcel lookup reads that field reflectively, and probably fails or throws when the field is not static. The field also cannot be static as things stand, because older Java rules do not allow static members in inner classes. So the fix is to make TrackingDetails a static nested class and make CREATOR static final. I will also update the Javadoc to describe the new shape.

Making the class static is the natural choice over moving it to its own file. It keeps the name BookingDetailsModel.TrackingDetails, so existing references and imports keep working. One risk is code that builds it through an outer instance with outer.new TrackingDetails(...). That would no longer compile, so I still need to search callers. A test should write a TrackingDetails to a Parcel, read it back through CREATOR, and check that TrackingNo, CourierName and isActivationRequired are preserved. It should also check that a BookingDetailsModel holding tracking details round-trips.